The home list's status tabs, which show counts for loans due today, payments collected and overdue loans, are rendered by a catch-all multi-kind composable that casts to unrelated types. The tabs should live on their own with the home's real types, so the code reads clearly and picking a tab sets the view model's list mode.

Today ExpenseListContent emits the status-tab item by building a LoanScreensOthers with kind byte 10. That switch arm, renderStatusCounts, casts its state to CollectionGroups and CollectionsViewModel and keys the counts by PaymentStatus. Those are not the names the home actually uses, which are GroupedRequest, WalletViewModel and ListMode. The tab pick has the same problem: kind 10 of LoanScreensHandlers casts to SelectionViewModel and ClickItem. So one shared dispatcher carries a piece of the home screen under unrelated names. I'd rather give the tabs their own class than add yet another kind to that switch.

I'm moving the body out as HomeStatusTabs, built from groupedState, viewModel and sortState, with no kind byte. Its pick becomes HomeStatusPick. ListMode needs a label per value and an entries list so the tabs can iterate them. The counts come from items, entries and itemList. The labels follow ListMode's entries order, and a mode missing from the counts map would print "null". A test should check that each tab reads as "label count" and that picking tab i sets errorState to the i-th ListMode.